The comment composer's view code sets visibility with bare numbers, 0 and 8, everywhere it shows or hides the toolbar, bottom bar, link card, link placeholder, media view and media container. A reader has to remember that 0 means visible and 8 means gone. That makes the show/hide logic for each composer state slow to check and easy to get backwards. I want every one of these calls to say plainly whether the view is being shown or removed, across the composer and the related screens, with no change at all to what users see.

Right now every visibility call in CreateCommentFragmentPeer passes an integer literal. hideFormattingControls and showFormattingControls pass 8 or 0 to toolbarContainer and bottomBar. So do the branches of updateForState that swap linkCard and linkPlaceholder, and hideMedia and the upload path for mediaView and mediaContainer. setEditingEnabled and restoreInputLayout use them for the view with id 2131427803. Some calls pick the value inside a ternary. onFormattingChanged passes `true != z ? 0 : 8`. The media container update passes `!hasLinkPreview && !hasUpload ? 8 : 0`.

Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the literals do the right thing. The problem is purely how the code reads. The state machine in updateForState puts several show/hide pairs next to each other: placeholder shown with the card hidden in one case, the reverse in the next, both hidden by default. Reading 8 and 0 there means decoding each line, and a swapped pair would not stand out. Comments elsewhere have had to spell out "8 is View.GONE", which shows the literals need explaining.

My plan is to swap each literal for its named constant, and keep every condition and branch order exactly as it is. I could tidy the ternaries while I'm there, turning `true != z` into a negation or flipping the hasLinkPreview/hasUpload condition so it reads positively. I'd rather not. Leaving the conditions alone keeps this a pure value-for-name substitution that is easy to review, and any logic cleanup can be its own change. I also leave the raw resource ids such as 2131427804 untouched. They are a separate readability issue, and mixing the two would blur the review. The 4 passed to the TitleSource constructor is not a visibility value, so it stays as it is.

The edge to watch is getting each mapping right inside the ternaries, because a slip there changes behaviour. In onFormattingChanged, `true != z ? 0 : 8` must become VISIBLE when z is false and GONE when z is true. That matches its comment that the view is hidden while formatting is on. The media container expression must stay GONE only when there is neither a link preview nor an upload. I should also check whether this file already imports android.view.View. If it does not, the import has to be added, as it is in HelpBannerListener and MediaCardHolder.

The same cleanup belongs in the places that touch these views from outside. CreateCommentFragment restores the rte toolbar flag and sets 2131427804 with the same inverted logic as onFormattingChanged. Its branches must still agree with onFormattingChanged after the swap. ClickDispatcher's reset path hides linkCard, linkPlaceholder and mediaContainer on this peer. EditCommentFragment mixes a literal with a `visible` variable, and only the literal should change. HelpBannerListener, PhotoTileSelectionOneUpActivity, DeleteSquareDialogFragment and MediaCardHolder have the same pattern. Comments that exist only to translate 0 and 8 can be trimmed. The comment in CreateCommentFragment still mentions the numbers next to the names, and that is harmless.

Because the constants equal the literals, the build should produce identical behaviour. A test should lock that in through the composer states. In the loading state the placeholder is visible and the card gone. In the ready state the card is visible and the placeholder gone. In the default state both are gone. Formatting on hides 2131427804 and formatting off shows it. mediaContainer is gone only when both the link preview and the upload are absent. A lint or grep check for setVisibility with a numeric argument would keep the literals from creeping back.